Catalog sync mishandles two kinds of game data. An unsigned CRC32 checksum above Int.MAX_VALUE does not come through intact; it should keep its bits. A blank "notes" field that comes after a real description wipes that description out.

In the FlashpointApiClient game reader, the fields "original_description", "originalDescription", "notes" and "description" all write to description unconditionally. If a server sends a description and then an empty "notes", the last blank value wins. The platform field already guards against a blank value clearing one read earlier, so I'll give description the same treatment: keep only non-blank text. For game data, crc32 is read with nextIntOrNull(). An unsigned checksum such as 3735928559 doesn't fit in an Int, so it probably falls back to 0. Reading it as a Long and calling toInt() keeps the 32 bits, stored as a negative Int. That is likely what the DAO layer already expects, but I should check it.

The sync test should pin down both cases. The BUNNY fixture needs a crc32 above Int.MAX_VALUE, and the test should assert it equals 3735928559L.toInt(). The CASTLE fixture needs an empty "notes" after its description, and the test should assert the description survives. I still have to update the fixture JSON to include these.